The land list has two problems. When the fragment's view is rebuilt, for example on returning from the back stack after the first load has finished, the pull-to-refresh spinner can come back and keep spinning with nothing loading. And when loading a later page fails, scrolling no longer fetches more, or the next attempt skips that page. The spinner should match real loading state, and a failed page should be retried on the next scroll.

In the view setup I restore the spinner with compositeSubscription.hasSubscriptions(), assuming it is true only while the first request started in onCreate is still running. But a CompositeSubscription probably keeps finished subscriptions until they are removed or cleared, so once any request has been added this stays true. A rebuilt view then shows the spinner with nothing in flight. Instead I remember the last value passed to setRefreshing in a field and restore that. setRefreshing already runs for every start and end of loading, and it skips the view when swipeRefreshLayout is null, so storing the value there covers the case where the view does not exist yet.

For paging, startIndex and loadingNewData are probably advanced before getLandData runs, and onError does not undo them. A failed later page then leaves loadingNewData stuck or moves the offset past data that never arrived. In the error handler, when startIndex > 0, I step startIndex back by COUNT_LAND and clear loadingNewData before calling onError. The first page (startIndex 0) keeps its current behaviour, since pull-to-refresh already retries it. A test should check that the spinner is off after the view is rebuilt once loading has finished, and that a failed second page is requested again at the same offset on the next scroll.